The view models that call the repository with String-to-String parameter maps no longer compile, because the repository's request methods now expect String-to-Object maps. Every affected screen, including the points shop goods and point stream lists, needs to build again and send exactly the same request parameters as before.

In this view model, the goods list and point stream methods build a Map<String,String> called params. They copy it into logParams, drop "token" from that copy so it stays out of the log, and pass params itself to model.pointMallGoodsList and model.myPointStreamList. Those repository methods probably take Map<String, Object> now. Java generics are invariant, so a Map<String,String> is not accepted where a Map<String,Object> is expected, and the build fails. Many other view models have the same call pattern.

I could retype params as Map<String,Object>, but the logging line copies params into a Map<String,String> with new HashMap<>(params), and that would then fail to compile. Widening the repository signature to a wildcard type would touch the network layer, and I'd rather not. So at each call site I pass new HashMap<String, Object>(params). It is a shallow copy made at call time and still contains the token, so the server gets the same keys and values as before, and only the log copy loses the token. A test should check that the outgoing parameters, token included, match what was sent before.